The photo picker's folder title row is still bound to the old folder item type. The picker now loads device folders as photo buckets, so it can't feed those folders to the title row. The row should accept the new bucket model directly and keep showing each folder's name and selection count.

TitleCountBinding is the abstract base for the folder title row. It holds mTitleView, mSelected and a protected mFolder typed as FolderItem, and it declares setFolder(FolderItem) and setSelected(Boolean). The picker activity now models each MediaStore bucket as model.PhotoBucket and passes those around, so this row can't take them. One option is to adapt each PhotoBucket into a FolderItem, but that duplicates the photo list and keeps a second folder model alive. I would rather retype mFolder and the setFolder parameter to PhotoBucket and leave setSelected as it is.

The implementation class has to follow. Its setFolder override and the cast in setVariable change to PhotoBucket, and the items read in executeBindings switch from getItems() to getPhotos(), which returns a synchronized snapshot list. Any other callers of setFolder probably need a look. A test should check that binding a bucket renders its name and that a null folder leaves the list null without crashing.